The registration service exposes its token upload and its topic list module-wide only so the FCM success listener can reach them. Those should become private to the service. A fresh token must still reach Repro and our server, and the device must still subscribe to every configured topic.

Today the listener hands the token to Repro. It then calls service.sendTokenToServer directly, takes the Firebase messaging instance and subscribes once per entry in RegistrationIntentService.TOPICS. Once sendTokenToServer and TOPICS become private, those direct references no longer compile. I could keep them internal, but that leaves the service's internals open to the whole module. Instead I route through static members on the service's companion: one forwards the token for a given service instance, and one exposes the topic list.

The messaging entry point and its subscribe method have unclear names (a_2.a() and a(topic)). I need to check that they really return the messaging instance and subscribe to a topic. The order stays the same: Repro, then the server, then the topics. An empty list makes no calls. A test should pin one forward of the exact token and one subscription per topic, here "global".